The dispatcher routes its "is this an offline more-action key" check by casting the argument to `compose.LoginScreenRoute`. Any other navigation key passed to that branch fails on the cast. The check should accept any Navigation 3 key, so every screen route can be tested.

In `ScreenDispatchFunction.invoke`, branch 7 casts the incoming object to `compose.LoginScreenRoute` before calling `OfflineMoreActionNavKt.isOfflineMoreActionNavKey`. That narrows a generic predicate to a single route type. Any other key passed here throws a ClassCastException before the predicate can run. The same narrow type appears elsewhere. `MainActivity2ContentLambda` stores `actions` as a `LoginScreenRoute`. `ChannelStackNavBindingsLambda` casts its first argument to `compose.EntryScope`. So the code is probably using these `compose.*` types in place of the real Navigation 3 runtime types.

My fix is to cast to `androidx.navigation3.runtime.NavKey` and to swap the import to match. I won't add per-route branches. Other dispatch cases stay as they are. `isOfflineMoreActionNavKey` itself still needs a check to confirm it takes a `NavKey`. Alongside this, `MainActivity2ContentLambda` needs to hold a `NavKey`, and `ChannelStackNavBindingsLambda` needs to cast to `EntryProviderScope`. A test should send a non-login `NavKey` through case 7 and confirm it returns a result without throwing.